Every premium bottom-nav content fragment currently creates a new pool of two background threads for list diffing. These pools are never shut down, so threads pile up as users open fragments. All fragments should reuse one shared set of diffing threads.

Right now `DiffConfigFactory.createDiffConfig()` calls `Executors.newFixedThreadPool(2, NamedThreadFactory(DefaultThreadFactory()))` on every call. The adapter is built lazily once per fragment instance, so each fragment gets its own two-thread pool. Nothing in this method ever shuts that pool down. Fixed-pool threads don't time out, so every fragment that has been created probably leaves two idle threads behind for the life of the process. That wastes memory and scheduling and clutters thread dumps.

`DiffConfigFactory` is already an `object`, so I'll hold the executor in a private `by lazy` property on it. Every config then reuses the same pool, and nothing is created until the first diff config is asked for. Shutting the pool down when a fragment is destroyed would also fix the leak, but it still creates threads per screen for no benefit. Two threads is likely enough because diffs are short and are queued. The comment has to change, since it now describes shared threads instead of per-call ones. A test should check that two calls to `createDiffConfig()` return configs with the same `backgroundThreadExecutor` instance.